On the vehicle tracking list, loading more pages ignores whatever the user is looking at. After typing a licence plate keyword, or applying the filter dialog's date range and goods type, scrolling to the bottom fetches the next page of the unfiltered list. That page is then appended to the filtered results, so the user sees a mix of matching and unrelated vehicles. Loading more should continue the list the user currently has, with the same keyword or filters. Pull-to-refresh should still return the plain, unfiltered list.

Today there are three ways the fragment asks the presenter for page 1. The refresh listener asks with only the page and page size. onTextChanged also passes carLicense from the typed text. The filter dialog also passes startTime, endTime and grainID. The load-more listener increments currentPage and then calls getVehicleTrackingList with just the page and page size. So whatever criteria produced page 1 are lost, and the following pages come from the unfiltered query. The fragment never stores the criteria of the last query, so load-more has nothing to reuse.

I'll keep four fields on the fragment for the active query: start time, end time, grain id and car license. Each entry point that restarts at page 1 sets all four. Refresh clears them. The text watcher clears the dates and grain id and stores the typed text. The filter dialog stores its three values and clears the licence. Load-more then passes all four fields positionally. I'm assuming the keyword search and the dialog filters replace each other rather than combine, because that is how the existing calls already behave: each one sends only its own parameters. Setting every field each time keeps a stale value from one mode out of the other. Empty strings as the "no filter" value probably match what the presenter's defaults send, but I still need to check its signature and default values. If the defaults are not empty strings, explicit empties would change the request.

A test should pin down a few sequences. Filter, then load more: page 2 requests the filter values. Type a keyword, then load more: page 2 requests that licence with empty dates and grain id. Filter, then type: the filter values are dropped. Refresh, then load more: no criteria at all.